The feedback screen's binding and its listener disagree. The screen wires its back, submit and option views through the older RemoteFeedbackBinding names: feedbackSubmit, attachmentButton, categoryButton and the rest. FeedbackClickListener, though, reads and styles views such as feedbackSentOption, emailValidOption and selectionHint on the activity's binding. As a result the screen either fails to build or a tap restyles a different view from the one pressed. Each option button should toggle its own selected look, and submit should read the shared state, so the screen works consistently with the other remote screens.

Today RemoteFeedbackActivity declares its lazy `binding` as RemoteFeedbackBinding, created through ViewBindingFactory with code 21. It calls `v_2.k` on `feedbackSubmit`, gives that view listener code 1, and gives codes 2 through 7 to `attachmentButton`, `categoryButton`, `ratingButton`, `commentButton`, `emailButton` and `selectCategoryButton`. FeedbackClickListener now reads `activity.binding` as a property and styles specific views per code. Code 2 toggles `isFeedbackSent` and tints `feedbackSentOption`, and also calls `v_2.l` on `selectionHint`. Code 3 handles `isEmailValid` and `emailValidOption`. The wiring needs to use those same view names, or the highlighted view won't be the one tapped.

So I'm switching the binding type to FeedbackBinding from app.binding2, the same package the other screens now use (NoInternetConnectionBinding, SamsungGuideBinding, IRRemoteGuideBinding). I'm keeping factory code 21 and the `by lazy` delegate as they are. Each listener code goes to the view the listener's branch for that code actually styles. That gives 2 to `feedbackSentOption`, 3 to `emailValidOption`, 4 to `submittingOption`, 5 to `commentValidOption`, 6 to `attachmentAddedOption` and 7 to `ratingSelectedOption`. The branches for codes 4 through 7 aren't all in front of me, so I still need to confirm them against those names. The submit handler (code 1) and the `v_2.k` call move to `selectionHint`. That's probably right, because code 2 calls `v_2.l` on that same view when it selects the option, but what `k` and `l` do is unclear and worth a quick look.

I still need to confirm that ViewBindingFactory's case 21 really inflates a FeedbackBinding. Otherwise the unchecked cast on the lazy fails the first time setContentView touches `binding`. A test should open the screen and tap each option twice, checking that the same view switches to the selected tint with white text and back again. It should also check that submit reads `feedbackInput` and the current flags.